The attendance-marking screen imports its action bar type from an unclear `appcompat.ActionBar` package and enables the Up button through an opaque `n(true)` call. It should use the standard AndroidX action bar and its named up-navigation method, so the toolbar back arrow is set up in a readable, maintainable way.

Right now `MarkAttendanceActivity.onCreate` sets the toolbar from the binding, fetches `getSupportActionBar()` as an `appcompat.ActionBar`, and, when it is non-null, calls `n(true)`. What that package and method are is unclear. The intent is plainly to show the home-as-up arrow, and the name hides that. Some other activities handle the same step with a different unclear type, `d.a_2`, also calling `n(true)`. So the fix belongs across all of them, not just this screen. I'm switching this file to `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`, and doing the same in the sibling activities.

The null check stays, since `getSupportActionBar()` can still return null. Beyond the import line and the one call, nothing changes. The `getSupportActionBar()` return type probably has to line up with the AndroidX class, so `BaseActivity`'s inheritance still needs a look. A test or manual check should confirm the Up arrow shows on the toolbar and that tapping it still navigates back.